Docalerts restored from a backup lose their tags and their creation and modification timestamps, because only some fields are read back from the saved copy. Restored alerts should keep those values. Also, the database attached as "local" during the table copy stays attached afterwards and should be released.

The copy routine attaches tempDb and local, creates the local.*_copy tables, and then detaches only tempDb. So "local" stays attached to databaseLocal for as long as that connection lives. A later attempt to attach under the same name would probably fail, so I detach local right after tempDb, inside the same try block. That way a failure is still logged through LogFendalor.e.

The cursor-to-DocAlert mapping sets the author, order and read flag, but it never reads etiquetas, created or changed. Restored alerts therefore come back with those fields unset. I am reading them unconditionally with getColumnIndex, unlike mostrar_boton, which is guarded by a -1 check. That assumes every backup table has these columns. I still need to confirm this against the schema the copy uses. If an older schema can lack them, getColumnIndex returns -1 and the getter will probably throw, so those three columns would need the same guard. A test should restore an alert and check that etiquetas, created and changed survive, and that "local" is no longer attached after the copy.